The category list test drives the tab menu's 人均最低 sort and the 全部美食 category, but it never touches the 筛选 tab. Nothing checks that each filter group lists its options, that picking one (for example 包间) narrows the shop list, or that 重置 brings back every shop. The test should cover this path so a broken filter panel is caught.

After the sort step the list holds two shops, 川菜小馆 and 老街火锅, in that order. I want to open the 筛选 tab next. It is child 6 of getTabMenuView. Its groups are shown in the other_filter_layout RecyclerView, and I must lay it out by hand with measure and a 1080×3000 layout. Under the test runner it probably has no real size, so no view holders would exist without that. I take the first group's holder, walk the option views in its more_layout, find the one whose name_tv reads 包间 and click it. Then I press ok_btn on the list and wait until the adapter shows just 老街火锅.

Matching the label text is sturdier than clicking a fixed child index, because the option order may change. It also proves the group really offers that option. For the reset path I open 筛选 again, press reset_btn and then ok_btn, and wait until the count is back to 2. That catches a reset that clears the UI but leaves a stale query behind. I need a TextView import for the cast. The seeded data probably has to mark only 老街火锅 as having 包间, so that needs a look.